The ChecklistItemJson serializer in the migrations package cannot stand on its own. To build a value it calls a ChecklistItemJson constructor that takes a presence mask and a trailing null, and to write one it hands off to a static `write$Self` on the class. Neither is part of the class's ordinary API, so the serializer breaks as soon as those members are absent. It should work against only the public two-argument constructor and the `id` and `label` properties, with the same element names, order and JSON shape. A missing required field must still be rejected.

Today the descriptor is a PluginGeneratedSerialDescriptor built with a reference to the serializer itself and two elements, "id" and "label", both added as required. The element kinds come from the serializer passed in; only names and optional flags are given. deserialize already tracks which indices it has read in bitField0. It then passes that mask, the two locals and a null to a ChecklistItemJson constructor and leaves the required-field check to the class. serialize opens the structure, calls ChecklistItemJson.`write$Self`, and closes it. An unexpected index throws UnknownFieldException.

I want to keep the decode loop and the bit tracking and move the rest into this object. The descriptor becomes a buildClassSerialDescriptor with the same serial name and two String elements in the same order. That keeps indices 0 and 1 valid for the existing decodeStringElement calls. After endStructure, if the low two bits of bitMask0 are not both set, I call throwMissingFieldException with the mask, 3 and the descriptor, so the missing names are reported from the descriptor. Then I build the value with the plain constructor, ChecklistItemJson(local0!!, local1!!). The mask check makes the non-null assertions hold. serialize writes id at 0 and label at 1 with encodeStringElement. Unknown indices throw a plain SerializationException with the message "An unknown field for index $elementIndex".

throwMissingFieldException sits in the internal package, and GeneratedSerializer is used already. A file-level OptIn for InternalSerializationApi covers both. I could instead keep calling the mask constructor and only swap out `write$Self`. But that still depends on members the class may not have, and the point is to need only the public shape. The QuickFormFieldJson and EscalationStepJson serializers follow the same pattern, so I am converting them alongside this one. QuickFormFieldJson picks the two- or three-argument constructor depending on bit 0x4, so an omitted isOptional keeps its default. EscalationStepJson uses Int and Boolean elements and needs no assertions. The serialized field layout for all three should not change.

A test should round-trip an item with both fields and check that the JSON keys are "id" then "label". Decoding input missing "label", or missing "id", should throw, and the error should name the field. An input with an extra key, under a decoder that passes unknown indices through, should surface the SerializationException. The descriptor's element names, count and kinds also deserve an assertion, since migrations probably depend on them staying stable.